Tidy up onCreateView in the loyalty dashboard fragment, and the same way in the earn-point fragment. Each one declares a local view variable that is set to null, assigned in a branch, and then copied into the `view` field. The detour adds noise and hides what is actually stored. Behaviour must stay exactly as it is.

Today onCreateView in LoyalityDashboardFragment declares `fragmentView` as null. It fills it either from getView() when that is non-null, or by inflating R.layout.loyality_dashboard with attachToRoot false. It then copies the result into the `view` field, and the field is what every later findViewById lookup, such as llEarnPoint and llLeaderBoard, goes through. The local does nothing except hold the value for one line. I will assign `view` directly in both branches and drop the local and the copy. Both branches still assign `view` before any lookup, so the two paths and the null check keep their current behaviour.

Deleting the field and keeping the local would be more churn. The field is probably read elsewhere in the class, and that still needs a look before anyone considers it. LoyalityEarnPointFragment has the same pattern, so it gets the same edit for consistency. There is no behavioural change to test. A check that the inflated layout's child views still resolve after onCreateView would be enough.